The shared HTTP coroutine helpers (`httpCoroutine` / `httpCoroutine2`) now take the service request itself as their first argument instead of a lambda that produces it. The heartbeat-match view model still passes lambdas, so it no longer fits that signature. Its four calls (match info, task query, start, stop) need to match the other view models while keeping their current success behaviour.

Today every method in `HeartbeatMatchViewModel` passes a block such as `{ getMessageService().heartMatchInfo() }` as the first argument to `httpCoroutine` or `httpCoroutine2`, with an `onSuccess` that emits an intent onto `_intent`. The helpers' first parameter is changing to the request value, and `GiftPanelViewModel` is being moved to that form as well. I will pass `getMessageService().heartMatchInfo()`, `queryHeartMatchTask()`, `startHeartbeatMatch()` and `stopHeartbeatMatch()` directly. The `onSuccess` handlers stay as they are. Wrapping a lambda or adding an overload would keep two calling styles alive, and the aim is one consistent form across view models.

These view-model functions are not `suspend`, so the direct call only compiles if the service methods are non-suspending. They probably return something cold, like a Flow or Call, that the helper runs later. I still need to check that, along with the helper and service signatures. The call expression is now evaluated right away on the caller's thread, not deferred into the coroutine. If building the request itself did network work or could throw, that would now happen outside the helper's error handling. A test should check that each method still emits the right intent on success: `ShowHeartbeatMatchInfo(it.data)`, `ShowHeartbeatMatchTask(it.data.taskVOList)`, and `HeartbeatMatchSuccess(true)` for start versus `false` for stop.